Several screens and helpers pass bare numbers where Android or the app defines a named value. In this settings screen, the star-picker grid selector and the popup background are built from a ColorDrawable of plain 0. A reader has to know that 0 means fully transparent. The intent should read directly from the code, with no change in how anything looks or behaves.

In SettingActivity, the popup that lists the stars builds a GridView, lv_selector. Its selector is set to new ColorDrawable(0) so the grid shows no highlight when an item is tapped. The popup's background, dw, is also a ColorDrawable(0). That background is what lets a tap outside the popup close it. Zero as an ARGB int is fully transparent, so the behaviour is right. But the literal hides that, and the comment only explains why a background is set at all. I want Color.TRANSPARENT, which is that same value. The drawing is unchanged, so this is a readability fix only. I also have to add the android.graphics.Color import.

The same cleanup runs through StarActivity and GuideActivity, which use the same ColorDrawable(0) calls. It also covers other magic numbers: the shared-preferences mode, the display rotations, and the BetterNetWorkTask task IDs. Those are handled in their own files, so this file only needs the two call sites. No behaviour changes, so there is nothing new to test beyond checking that the popup still opens, shows no selector highlight, and closes when tapped outside.